The kills, deaths and points sorting methods in GameDataSorter each declare a local `j` that is set to zero and only used as the lower bound of the countdown loop. The name says nothing and makes readers wonder whether the bound ever changes. The loops should read plainly as counting down to zero, with no change in behavior.

In each of the three sorters, `j` is declared as zero just before the loop and then used only in the condition `kills >= j`, `deaths >= j` or `points >= j`. Nothing changes it in between. So it is only a disguised literal, and it suggests a configurable floor that does not exist. Putting `0` directly in each condition says what the loop does: walk every total from `highest` down to and including zero.

I am not pulling the three near-identical loops into a shared helper, though the repetition suggests one. That would be a larger refactor, and this cleanup should stay limited to this one point. The comment about zero totals never being added and about the work growing with (highest + 1) still holds and stays. The bound is still inclusive of zero, so the iteration count is the same. Existing tests on ordering and tie handling should pass as they are. One worth pinning is the comment's example: A=3, B=5, C=3 gives [B, A, C] and [5, 3, 3], and a player whose total is zero is left out.